The network tips overlay in NormalNetTips should fill the screen with a black background, but it does not show black. The wanted result is that the root frame of this tips view really displays the black color from the app's resources, as intended.

In NormalNetTips the root frameLayout sets backgroundColor = R.color.black. Anko's backgroundColor takes an ARGB color int, but R.color.black is a resource ID. The ID's bits get read as a color, so the overlay gets some arbitrary and roughly half-transparent color instead of black. Nothing flags this, because both values are plain Ints.

I could resolve the color by hand with ContextCompat.getColor and keep assigning backgroundColor. But Anko already has backgroundColorResource, which takes a resource ID and resolves it, so I switch to that and change the import to match. That keeps the one-line DSL style used here. The hide() call and the child verticalLayout stay as they are. Other Anko views in the project probably have the same mistake and are worth a search. A test or quick visual check should confirm that the root view's background resolves to the same color as R.color.black once the view is shown.